The photo upload job cannot be started the way the Java screen code starts its background work, which is as a coroutine block handed to a launcher that passes the job a completion argument. Its bitmap load step also does not fit the block shape that withContext expects. The upload job, and the similar payment and Google Pay jobs, need to launch and run correctly so that photo verification works again.

Right now UploadPhotoJob is a plain class whose only entry point is a suspend invoke(). It takes the dependencies it needs plus photoCounter, and it flips uploadingState and resultState. Then it loads bytes through withContext(Dispatchers.IO, BitmapLoadTask(context, photoUri)), uploads them, and bumps the counter. The Java callers launch these jobs as coroutine blocks and pass a trailing completion argument. Neither fits today: the constructor has no slot for that argument, and the class is not a suspend (CoroutineScope) -> Unit. I could write a separate adapter per call site, but it is simpler to have the job itself implement the function type. The override invoke(scope) then just delegates to the existing invoke(). The completion goes in as a nullable, unused parameter so the Java constructor call still fits.

BitmapLoadTask gets the same treatment. I pass null as its completion and cast it to suspend CoroutineScope.() -> ByteArray?, so withContext accepts it. A null result still throws IllegalStateException(errorMessage). ConfirmPaymentJob and OpenGooglePayJob need the identical constructor and supertype change, and FetchCustomerJob and the FareTextLoader call site need the same cast. A test should launch the job the way the Java callers launch it and check that it drives the states: the success pair is set and the counter goes up on success, and the error path runs when the load returns null.